Longitude and latitude normalization is spread over several helpers. This class calls AngleUtil.normalizeLon and normalizeLat. Other code calls AngleUtil.normalizeLongitude and normalizeLatitude, or LonLatUtil. The aim is to consolidate every caller onto the single lon/lat normalization entry point on TLcdLonLatCoord, so there is one place that defines wrapping. GeodesicAreaCurve's ray-target computation in its containment test should use it. The containment behaviour should not change.

In the containment test, GeodesicAreaCurve picks a ray target outside the bounds. When the bounds are narrower than 360 degrees, it steps east past the maximum x. The step is 1 degree when the width is under 358. Otherwise it is half the remaining gap. It wraps that longitude and the point's latitude through AngleUtil. When the bounds are full-width but shorter than 180, it keeps the point's longitude, wraps it, and aims toward a pole. The only work here is swapping these AngleUtil.normalizeLon and normalizeLat calls for TLcdLonLatCoord.normalizeLon and normalizeLat. Then I drop the AngleUtil import and add the new one. I'm not rewriting the wrap logic inline, because the point is to have one shared implementation rather than another local copy.

The same swap is happening in RectangleUtil, both geoid grid files, GeoidInterpolator, LatLonFormat and GeodesicPoint3D. There the callers used AngleUtil.normalizeLongitude/normalizeLatitude or LonLatUtil. Other callers probably remain and still need a look. The risk is subtle semantic differences. Wrapping at exactly ±180 matters, and so does how latitudes beyond ±90 fold, since the east-of-bounds target can land right on the antimeridian. I should check the TLcdLonLatCoord contract against what AngleUtil did. A test should cover containment for bounds with width 359 and width under 358, bounds that cross the date line, and full-width bounds near a pole, and it should confirm the results are unchanged.